The recents widget decides whether an entry is a video call by going to the call-log call-type helper. This helper lives outside the widget code, so the widget depends on call-log internals for one small check. The widget's video-call decision should come from the widget's shared common utilities instead. Every place in the item views should use the same check, and behaviour should stay unchanged.

In the item remote views, three places ask CallLogCallTypes.isVideoCall(data). The first sets isVideoCall when building the row and its fill-in intents. The second sets it when filling the bundle that always carries VIDEO_CALL and carries DUO_CALL only for a Duo video call. The third picks the voice bitmap for the call button when the entry is not a video call. I want all three to ask one widget-level helper, WidgetUtils.isVideoCall(data), from the widgetcommon package, so the widget stops reaching into app.calllog for this check. The call sites barely change: I switch the receiver and add the import. CallLogCallTypes is probably still imported for other uses in this file, so I'll check before dropping its import.

The helper lives in another file, so I have to add WidgetUtils.isVideoCall there. It must accept the same data type and give the same answer as the call-log version. The simplest way is probably to delegate, or to copy the same logic. The risk is drift: if the widget helper and the call-log helper ever disagree, the icon, the bundle flags and the tap intent could disagree with the rest of the app. A test should pin down that WidgetUtils.isVideoCall matches the existing check for voice, video and Duo entries. It should also confirm that the call button still gets the voice bitmap exactly when the entry is not a video call.